On the episode screen, two things go wrong. If the list of episodes is laying itself out again (for example after its data is refreshed) and the user taps a row in that moment, the tap can open an episode from a stale position. Also, the autoplay preview of the first episode starts even when the screen is not visible, such as after the user leaves or backgrounds it. A tap during a relayout should open nothing. The preview should wait while the list is hidden and start once the screen is back in front.

The existing test in this class confirms that with wifi the first row's media container gets a PlayerView playing the episode's m3u8 after the list settles. It does not say what the row click does while the adapter is mid-relayout, or whether the preview is held back when the activity is stopped. Probably the click handler reads a position that can be NO_POSITION or out of date after notifyDataSetChanged and still launches the video. The preview timer probably fires on the autoPlayStartTime delay no matter whether the activity is started. I still need to look at the adapter and EpisodeActivity to confirm this.

The fix belongs in the code rather than the test. The click handler should ignore taps when the holder's adapter position is unresolved. I prefer that to debouncing or disabling clicks, because it fails only in the exact stale case. The preview start should be gated on the activity being visible. On start or resume, a preview that was held back should be scheduled again, not dropped. Edge cases: stopping after the timer is already scheduled, and resuming when the first holder has been recycled.

The test builds EpisodeActivity directly through Robolectric with the show with id 10 and forces wifi capabilities. It waits for rows, calls notifyDataSetChanged, and clicks the first child. It then asserts that no activity was started for result. Next it pauses and stops the controller, settles past autoPlayStartTime plus 500 ms, and asserts the container holds no PlayerView. Finally it starts and resumes, settles again, and asserts that the PlayerView appears.